Parameter null checks across the codebase go through an app-specific helper class under the playback package. It uses several differently named methods for the same job (checkNotNullParameter, checkParameterNotNull, checkParameter) and also carries an unrelated home-screen UI helper. This makes the checks inconsistent, and file-system, type, navigation and UI classes depend on a playback utility they have no reason to know about. Every parameter null check, including the forwarding file-system wrapper, should use one standard Kotlin runtime check. The home-screen helper should live somewhere unrelated to null checking.

ForwardingFileSystem wraps a delegate l_2. It checks its incoming arguments before forwarding. The constructor checks "delegate". The two-path operation b checks "source" and "target". d checks "path", j checks "file" and l checks "file". The listing method g checks "dir" and copies the delegate's listing into a fresh ArrayList, checking each entry as "path" on the way so the sort never touches the delegate's list. The metadata method i returns null when the delegate has none. Otherwise it rebuilds an x.c_2 from the delegate's fields after checking the extras map. The parent-creation path walks up the parents and checks each missing dir before calling c. Every one of these checks goes through app.playback.NullChecks.checkNotNullParameter.

The trouble is that NullChecks is not only a null-check class. Elsewhere it is called as checkParameterNotNull and checkParameter, and NoOpNavLambda also calls NullChecks.homeScreen. So one playback-package class mixes parameter validation with navigation UI. That gives a file-system wrapper, the type classes and the Compose lambdas a dependency they do not need. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin-facing code already depends on that runtime, and its single name ends the three-way naming split.

I could instead rename the NullChecks methods to one name and keep the class. That would still leave a home-grown copy of a check the Kotlin runtime already provides, and it would still keep homeScreen in a null-check class. I could also delete the checks in the wrapper and rely on the delegate to fail. That would move the error away from the boundary, and the argument name in the message would be lost. So I switch the calls and their imports in place and keep every argument name string exactly as it is: "delegate", "source", "target", "path", "dir", "file" and "extras". I change no control flow. In this file the import moves, and the forwarding, sorting and metadata rebuilding stay the same.

The main point I still need to check is what NullChecks does on null today. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the calling method and the parameter. If NullChecks threw a different exception type or wrote its message differently, anything that catches or matches on it would see a change. The per-entry check inside g and the per-dir check in the parent loop now throw from the runtime check partway through the loop. For g that happens before the copy is returned. For the parent loop, some directories may already have been created. That ordering is the same as today.

The other call sites change along with this file: SwitchableType, ResultLambda, StackedMeasurePolicy, PlayerSourcePredicate, AnimatedVisibilityLambda, LocationSettingsClickListener, BackButton, CancelButton and BottomBarVisibilityListener. The homeScreen call in NoOpNavLambda moves to a separate helper, AppHelpers, in the playback package. After that I need to confirm nothing still references NullChecks before it can go. A test for this wrapper should pass null for each checked parameter and expect a NullPointerException naming that parameter. It should check that valid calls still reach the delegate. It should also pin down that g returns a sorted copy while the delegate's own list stays unsorted.